The Waimai login flow in WaimaiLoginPresenter has an anonymous LoginCallback that reads the login mode through an unclearly named helper and receives its success result as a plain Object that it must cast by hand. If the result is ever not a BizApiResponse<User>, login crashes with a ClassCastException. The callback should get a properly typed result and read the login mode through a clearly named config accessor.

Right now mode() calls com.meituan.epassport.core.controller.extra.c.b(), whose name says nothing about its purpose. onPostSuccess takes an Object and force-casts it to BizApiResponse<User> before calling handleLoginResponse, which the inline comment itself calls unchecked. I want the type to be enforced by the compiler instead. So I change onPostSuccess to take BizApiResponse<User> and pass it straight through. I also import LoginTypeConfig and have mode() return LoginTypeConfig.getLoginType(), which should read the same value as c.b().

These changes only compile if LoginCallback declares the typed onPostSuccess, so that interface and any other implementers probably need updating too, and I still need to check that. addControllerView likely no longer overrides anything, so its @Override has to go or compilation fails. A test should check that a successful login reaches handleLoginResponse with the typed response, and that mode() returns the configured login type.